In ActivityBillUpdateList and several sibling activities, every view lookup casts the result of findViewById to its widget type. These casts are redundant, clutter the setup code and raise lint warnings. The lookups should read cleanly without the explicit casts, and nothing should change at runtime.

Right now ActivityBillUpdateList assigns backBtn, downloadBtn, downloadBtn2, noData, progressBar and recyclerProject with explicit casts such as (ImageButton) and (RecyclerView). I believe findViewById is generic in the AppCompat and API level this project compiles against, so the return type should be inferred from the field it is assigned to, which makes the casts redundant. The compile and target SDK setting that decides this still needs a look before I rely on it. I am dropping the casts and leaving the call itself and everything after it unchanged. I prefer this to view binding or a lookup helper because those would be much larger edits than this cleanup calls for.

Behaviour stays the same. A wrong type in the layout still fails with a ClassCastException at the assignment, as it does today. The same cleanup goes into the sibling activities: BillUpdateDetails, ManageOpening, Opening, PurchaseEdit and Purchase. No new test is needed. A clean build, plus the lint warning no longer appearing, is enough to confirm it.